The test suite repeats two bits of setup across several test classes. Every class that shows images starts Picasso's content provider by hand in its own @Before method, because Robolectric starts no content providers. Two classes also carry a private PATCH helper over OkHttp, because the shared api(...) call in AppTest uses HttpURLConnection, which can't send PATCH. These copies are drifting apart and easy to forget in a new test. The shared test base should handle both, so that every test gets Picasso's context and can send any HTTP method through the same call.

Right now each image-touching test class has its own copy of the same @Before, which calls Robolectric.setupContentProvider(PicassoProvider.class). These include LinkJobsTest, SellAnalyzeJobsTest, DashboardTest and ScheduleJobsTest. The reason is the same in each case: Robolectric installs no content providers, so Picasso.get() would otherwise have no context. Separately, AppTest.api sends requests through HttpURLConnection, which refuses PATCH. So LinkJobsTest and SellAnalyzeJobsTest each keep a private patch helper that builds an OkHttp request by hand. The two helpers take slightly different arguments: LinkJobsTest reads the token field, and SellAnalyzeJobsTest takes the token as a parameter. Both repeat the Accept header and the success check.

I want to move the provider setup into AppTest.resetServer, which already runs before every test. Then no subclass can forget it. I also want to rewrite api itself on top of OkHttp, so PATCH goes through the same path as GET and POST. I could instead promote one of the patch helpers into AppTest and leave api alone. That would keep two transports and two ways to build the headers. One method over OkHttp is simpler, and OkHttp is already a test dependency.

The rewrite needs some care. OkHttp's Request.Builder.method rejects a null body for methods that require one, such as POST and PATCH. When json is null but the method needs a body, I pass an empty one; I can test for that with HttpMethod.requiresRequestBody. When json is present, I send it as application/json. I keep the old success check, but isSuccessful means a 2xx code, which is a little stricter than the old "< 300". A reply below 200 from api would now fail the test. The response body is read inside try-with-resources so the connection is released. An empty body still maps to null, as before.

Then the cleanup. In LinkJobsTest the setUp method keeps only the computation-scheduler hook. Its comment should describe the test clock and drop the Picasso note. The patch calls become api("PATCH", ..., token, json), and the OkHttp, Robolectric and PicassoProvider imports go away. The same happens in SellAnalyzeJobsTest, which has no OkHttp imports; DashboardTest drops only its @Before and the PicassoProvider import, and keeps Robolectric. In ScheduleJobsTest the @Before keeps only the FileProvider cache reset, so it should be renamed to match. I should check that IOException and assertTrue are still used in LinkJobsTest after this, since its other helpers may still need them.

The existing tests pin this down well. existingProductSavedAndEmptyFieldsRejected and linkPageShowsPageCopiesAndOpensProfile rely on PATCH reaching the stub server. The sell and analyze tests do too. Any test that loads images through Picasso now depends on the base class starting the provider. If all of these stay green, both moves are covered.